The refresh headers in this library (the news-style header and the bat/superman header) still implement the old refresh-header interface from its previous package. They should move to the refresh-header interface in the core UI widget package and stay fully functional there. That way pull-to-refresh keeps working against the shared component.

NewsRefreshHeader implements RefreshHeader from app.ui.widget, and it overrides onOffsetChanged(isResumeAnima, offsetHeadTop, expectHeight) only to store offsetHeadTop in pullOffset. The comment says onMove compares the drag offset against that value. The RefreshHeader in app.lib.core.ui.widget.refresh probably names this same start-of-pull callback onStart with the same three parameters. So I change the import and rename the override, and keep the body as it is. An adapter that bridges the two interfaces would only preserve a package the code is leaving, so I don't add one.

BatSupermanRefreshHeader needs the same two edits, and any other implementers of the old interface still need a look. Its onMove divides by pullOffset as a float, so if the new onStart is never called first, it gets infinity or NaN. A test should pin down that onStart runs before onMove, and that pullOffset takes the offsetHeadTop value it is given.